The HTTP callback and its neighbours still refer to cryptic single-letter types and methods (kc.b_2, jd.g_2.o, response.A().i().d(), callback.a) and to an old logging package. They are unreadable and hard to keep in step with the real RxJava, OkHttp and Kotlin APIs. They should use the libraries' own named types and calls, with behaviour unchanged.

ResponseCallback is an OkHttp Callback. When onFailure fires, it logs the message, prints the stack trace and pushes an ApiException with ErrorCode.TIMEOUT into its callback through an opaque `a` method. In onResponse it logs "Success" unless an opaque `jd.g_2.o` check finds the request path among FileUtils.getRealtimePaths(). The path itself comes from the chain `response.A().i().d()`. I read these as RxJava's Emitter.onError, Kotlin's ArraysKt.contains, and OkHttp's request().url().encodedPath(). That reading fits the sibling BaseApiClient, which now uses Emitter in its handleResponse signature, along with Observable and the named OkHttpClient.Builder calls. My approach is to swap each opaque reference for the named equivalent rather than wrap the old types, so the compiler checks every call site. Logger moves to app.log, the Orhanobut-backed object whose info method keeps the same static call shape.

Behaviour must not shift. Every IOException is still reported as TIMEOUT. "Success" is still logged for any status, and the response is still left open for handleResponse. The constructor order stays the same, but the callback parameter's type becomes Emitter, so whoever constructs ResponseCallback probably needs to pass an Emitter too, and I should check that. A test should pin down three things: onFailure emits an ApiException with TIMEOUT, realtime paths skip the success log, and other paths log it.